The print flow still reads remote exam PDFs through the old pdf.PdfInfo model. Study material is now described by app.material.PdfInfo, which has a file name and a subject rather than a name and a key prefix. RemoteExamSubject has to work with the new material model. That keeps file names and file keys for remote papers correct when they are selected and printed.

RemoteExamSubject wraps a pdf.PdfInfo. getFileName returns remoteFile.getName() with ".pdf" appended. buildFileKey joins getKeyPrefix() and getName() with a "-". The material class in app.material names these fields differently. It exposes getFileName() and getSubject(), and it probably has no getName or getKeyPrefix. So the class has to switch its import and accessors. I map name to getFileName(). For the key prefix, the subject fills the role, so the key becomes subject + "-" + fileName, still without the ".pdf" suffix. The Javadoc should say "subject" instead of "prefix".

I'd rather not keep an adapter over the old type, because RemoteExamItem and PrintResSelectActivity are moving to the same app.material classes at the same time. If getSubject can return null, the key would probably come out as "null-…", and I should check that. A test should build a PdfInfo from JSON with a filename and check that the file name gets ".pdf" appended. It should also check that the file key is subject, "-", then the file name.